The codebase still logs through the old Logger2 facade in com.heytap.browser.common.log, including the AutoPlayTip popup. Logging should go through CommonLog in the same package, so that every module uses one consistent logger and the old facade can eventually be retired.

AutoPlayTip imports Logger2 and, just before showing the popup with showAtLocation, calls Logger2.d with TAG and a format string. That string carries the view's width, height and on-screen location. Nothing is broken here. The need is consistency: the project is moving all call sites from Logger2 to CommonLog, which lives in the same package. So I swap the import and the call and keep TAG, the format string and its arguments exactly as they are. Only the logger facade changes.

The same swap goes into every module that uses Logger2. That covers d, i, w and e calls, including overloads that take a Throwable or format varargs, in both Java and Kotlin. I still need to check that CommonLog has matching signatures for each of these, so every call compiles without other edits. A grep for leftover Logger2 references should come back empty. There is no behavior to unit test. A build, plus a glance at the debug log output for this popup, is enough.